PackedIntMessage still exposes its fields under trailing-underscore names (code_, values_, total_), while the code around it, such as ReportManager reading packedMessage.values, expects the plain names. The message's parser writes the same fields, so it has to agree with whatever the message declares. The rename should leave parsing behaviour unchanged: arrival order, the packed/unpacked mix, empty blocks and the cleanup on failure.

RecordParser5 fills a PackedIntMessage in place. Tag 8 sets result.code_, and tag 24 sets result.total_. Tag 16 appends one value to result.values_. Tag 18 is a length-delimited packed block that appends values while input.b() > 0. A new Q1_2 replaces the constructor's shared Q1_2.d only on the first value, and the valuesCreated flag tracks this. In the finally path, result.values_.a is set to false only when valuesCreated is true, so a list this parser did not allocate is never touched. The message class is being renamed to code, total and values, and once that lands these references no longer compile. The fix is a plain rename of every result.* access to the new names.

I'm deliberately not touching the control flow. The valuesCreated guard is the subtle part. An empty packed block must not allocate, and the cleanup must not clear the flag on the default list. The input.c(length) pairing must stay as it is. The other users of these fields, such as the message's serializer and size code and the builder, are moving to the same names at the same time, and any remaining references elsewhere still need a search.

A round-trip test should fix the behaviour in place. It should decode a mix of tag 16 and tag 18 values in arrival order, check that an empty packed block leaves values as the constructor set it, and read code and total back correctly.